The user story conversation sheet is out of step with the wider API move to interface-based model types. Its children lookup promises the concrete `ElementList`. Its style lookup uses a related-element search rather than finding the owning UserStory. It needs to match the current builder and namer contracts so it compiles and styles conversations from the right story.

Today `childrenOf` on this EditableSheetBuilder subclass declares `ElementList` as its return type. For a ConversationPoint it hands back whatever `getOrCreatePoints(false)` yields. Other code is moving toward broader collection types, such as the `MetaModelElementCollection` that diagram references now expose. So I widen the return type to `ElementCollection`. I also need to check that the base class's `childrenOf` signature is `ElementCollection` too. Otherwise the `@Override` will not compile.

`getStyle` casts the result of `ElementNamer.findRelated(element, "UserStory", "conversation", true)` to UserStory. The comment says the style comes from the info owner of the UserStory linked through its "conversation" relation. That is an ownership walk, so `findOwner` with the same arguments states the intent directly. I should confirm that `findOwner` exists with that signature. I also need to settle what happens when no owning story is found: then `getInfoOwner` would receive null. A test should build a UserStory with a conversation point and assert that `getStyle` yields that story's locale info, and that `childrenOf` returns the point's sub-points.